Several names in the profiler code break Java naming conventions or are misspelled. Examples include a loop variable `StatisticsId` that starts with a capital letter, `value_type`, `tablename`, `maping`, `overridefileSchema`, and the `colummnType` javadoc. These names make the code harder to read and get flagged by style checks. The goal is consistent camelCase, correctly spelled identifiers, with no change in behavior.

In ProfilerCommentsManagerImpl, the loop over `comment.getStatisticId()` binds each element to `StatisticsId`. The capital letter makes it look like a type or constant. The name is used in two places: the call to `getTableStatisticsTransactionId` and, when no table statistics entity comes back, the call to `getVirtualTableStatisticsEntity` with the runtime table id. I rename it to `statisticsId` in the declaration and both uses. Nothing else in that method changes. The null check, the `size() > 0` branch, and the `get(0)` lookups stay exactly as they are.

The same cleanup runs across other files. In StatisticsManagerService, I rename the REST parameters `value_type` and `key` to `valueType` and `value`. The `@QueryParam` strings stay the same, so the HTTP contract does not change. I also fix the `maping`, `outFiled`, `tablename`, and `overridefileSchema` locals, and the `colummnType` setter parameter and javadoc. A local rename can't change behavior, but I still need to make sure no new name shadows a field or another local in its scope. Existing tests are probably enough. A build plus the comment-saving path for both table and virtual statistics should confirm both transaction-id lists still fill the same way.